When the live TV preview shrinks from full screen to the corner, the overlay closes as soon as the shrink animation ends. It should stay in the corner box and show its usual close countdown. The overlay also reads the player's state under old names that no longer match what each state means: the state called "shrinking" is treated as the full-screen one. The overlay should follow the player's current state model: idle shows nothing, full screen fills the screen, shrinking animates to the corner, and the mini state sits in the corner. It should also keep its focused-surface styling.

Right now `PipOverlay` returns early on `PlayerUiState.Idle` and derives its layout from three checks. `ShrinkingState` means expanded, `TransitionState` means animating, and `PipState` means sitting in the corner. Only the width animation reports completion. Its `finishedListener` calls `viewModel.release2()` when a transition ends, and that resets the player to Idle. So a shrink never settles in the corner. The overlay vanishes instead. The view model now exposes `PlayerState`, with `IdleState`, `FullState`, `ShrinkingState` and `MiniState`, so the overlay's checks no longer match what the view model emits.

I am mapping the states by meaning. `FullState` is expanded, `ShrinkingState` is the only one that animates (400 ms; everything else snaps with 0 ms), and `MiniState` is the corner box. When the width animation finishes during a shrink, I will call a new view-model method, `onShrinkFinished`, instead of `release2`. That method still has to be written in `PlayerViewModel`. It should move `ShrinkingState` to `MiniState` for the same channel. I could have the view model start a timer matching the animation length, but then the two durations could drift apart. Keeping the trigger on the animation's own completion avoids that. Reaching `MiniState` is enough to start the existing hide job, which counts down from `timeoutMillis` and then releases. So the corner box gets its countdown without any extra wiring here.

Edge cases come next. The listener checks `isTransitioning` when it fires. I need to confirm it sees the current state rather than a stale one, because a user might reopen the preview mid-shrink. `onShrinkFinished` should probably do nothing unless the state is still `ShrinkingState`. Snapped changes with zero duration must not trigger it. The `SurfaceScales` helper is being replaced by `CardStyles.flatSurfaceScale()`. I still need to check that the focused scale on the countdown surface looks the same as before.

A test should cover the full sequence. Full screen fills the screen, shrinking animates to the corner, and finishing the shrink leaves a `MiniState` with the same channel id. The countdown then starts from its full value, and Idle follows after the timeout. I also want to check that the overlay composes nothing in `IdleState`.